Opening the alarm editor from the list for an alarm that has since been deleted crashes the app, because the editor expects the alarm to exist. Instead the editor should open empty, Save should do nothing, and going back should return to the alarm list normally.

Today AlarmDisablerFragment assumes it always has an alarm. The primary button's click handler calls alarm.isWakeupRequired() directly. The menu button and the disabler-or-dismiss handler also dereference alarm. onResume only checks isReady() before it touches the buttons. The page adapter and the fallback creation path read the alarm type with args.getInt and bundle.getInt without checking for null. When the row's alarm is deleted after the list was built and the editor is opened with that id, alarm stays null and these paths throw. Whether the lookup itself fails quietly or through AlarmException probably needs a look.

I'd rather guard each entry point on alarm == null than close the editor or recreate a default alarm. Recreating one would silently save something the user never asked for. With no alarm, the pager gets a null adapter, so no pages are built. The click handlers return early. onResume leaves the buttons alone. The type reads fall back to 0 when the args or bundle is null. The test should delete the edited alarm, reopen it through the list's controller, click Save, press back, and assert that the list is shown.